When the base map style changes, entities already plotted on the map keep their old look. Their polygons, icons and labels are not restyled for the new style, so they can clash with the new base map or be hard to read. Existing elements should pick up styling for the new base map style. Their current selection state must stay as it is.

Today rePlotEntities only does work when the stored selection flag differs from the requested one, that is, when vectorElements.isSelected() != isSelect. That guard makes a repeated select or deselect a no-op, which is right for selection. But the restyle path for a new base map style passes the current selection and notifyChanges false, probably from applyStyle. In that case the flags match and nothing is restyled. The cause is that the guard treats every call as a selection change.

I'll widen the condition so a call with notifyChanges false always restyles, and keep the equality check for notifying calls. I won't add a separate force parameter, because the existing non-notifying mode already marks exactly this caller. Whether any other caller passes false still needs a look. Selection is preserved because that caller passes the current state, and the flag is stored as before. Builders that return no style still leave that element untouched. The doc comment and the inline comment need to describe both modes. A test should plot an entity's label, change MapParams.baseMapStyle, and check that the element's style actually changes.